SellerReturnFragment builds the JSON it puts into navigation arguments for the cash, order and inventory return screens, including the single-item variants. Today each of these calls gets its serializer from `com.microsoft.clarity.Pa.d()`. It is unclear what that returns or how it is configured, which makes it hard to know what JSON the next screen actually receives. The JSON should come from a plain, standard Gson serializer, as it should everywhere else in the app that writes or reads these payloads. Both sides then use one known serializer, and the navigation behaviour should stay as it is.

In the click handler, SellerReturnFragment branches on the type of `rtsHeader.rtsItem`. For the cash case, the `OrderData` case and the fallback inventory case, it serializes the item with `GsonInstrumentation.toJson(com.microsoft.clarity.Pa.d(), …)` and hands the string to `com.microsoft.clarity.B2.d.b` under the key "cash", "order" or "inventory". It also passes "seller_id_logo" from `navArgs.b()`. The single-inventory and single-order handlers do the same for the full list (`(viewModel.detailsLiveData.value as SellerReturn?)?.inventory` or `order_details`) and for the tapped row, and they set "is_single" to true. Every one of these strings depends on whatever `Pa.d()` yields. Since it is accepted as the first argument of `toJson`, it is probably a Gson instance, but its configuration is unclear.

I'm replacing each `Pa.d()` with `com.google.gson.Gson()`. This file already uses fully qualified names at these call sites, so I'll keep that form and not add an import. A single shared Gson field on the fragment would avoid building a new instance for each call. But the same swap is being made across the codebase with a fresh `Gson()` inline: CashDepositActivity, the delivery-recipient workers, the store marker targets, SellerDeliveryScannerRepo, OrderListFragment and the fee-collection response. Staying consistent with that matters more than the small cost. These paths run on user taps, not in tight loops.

The edge case I care about is configuration drift. If `Pa.d()` set field naming, null serialization or type adapters, the default Gson output could differ from what the receiving screens expect. So I still need to check how the cash, order and inventory detail screens parse these arguments. Ideally they already use a default Gson on the read side, as OrderListFragment's `fromJson` will after this change. Nulls deserve attention too. When `detailsLiveData.value` is null or holds a `SellerReturn` whose list is null, the list argument becomes the JSON literal null, and the receiver should handle that as it does today. The argument keys, "is_single" and the values from `navArgs.a()`/`navArgs.b()` stay unchanged.

A test should pin down three things for each branch (cash, `OrderData`, inventory fallback) and for the single-item handlers. First, the bundle contains the expected keys. Second, each JSON string round-trips through a default Gson into the model type the destination reads. Third, a null list value produces a payload that the destination accepts without crashing.